Image URLs in the adapters are built through a mix of differently named helpers, such as thumb, small, logo, banner and category URLs, even where the intent is the same. I want one image helper with a small fixed set of size variants, so each list asks only for the size it needs.

In this adapter, onBindViewHolder sets the history thumbnail through ImageUrls.getThumbUrl on getActAppImg1, but only when the user role is not 3. Otherwise the recycled holder keeps its old image. Across the adapters the same idea goes under many names: getThumbUrl, getSmallImageUrl, getLogoUrl, logoUrl, getLogoImageUrl, bannerUrl, categoryUrl and more. That makes it hard to tell which sizes really differ. I'm moving everything onto ImageUtil with three variants: small, original and large. A thumbnail is a small image, so this adapter uses getSmallImageUri.

I'm not changing the role-3 guard or the stale-image behaviour it causes. Only the import and the one call change here, along with the matching calls in the other adapters. The remaining ImageUrls callers still need a check, and so does whether ImageUrls is removed. A test should check that getSmallImageUri returns the same URI for a given name as getThumbUrl did. If the small size differs from the old thumb size, that difference should be deliberate.